The shared helper class has picked up a lot of small noise that makes it harder to read and review. There is a try/catch that only rethrows, temporary variables that are returned straight away, and Boolean.TRUE/Boolean.FALSE boxed into primitive booleans. An if/else returns boolean constants, a local just copies a flag, and some indentation suggests statements sit inside an if when they do not. I want this class tidied so each helper says plainly what it does. Nothing callers can observe should change: same results, same exceptions, same strings.

The helper class works, but much of it is written in a roundabout way. executeCmd wraps SnapshotQuery.parse and execute in a try block whose catch just rethrows the Exception. Several methods assign a result to a local and return it on the next line: the reflected label field, the masked string, the regex match result and the rebuilt HTML body. simplifyMemoryLeakDescription reassigns its own parameter. isThreadDescription uses an if to return Boolean.TRUE and otherwise Boolean.FALSE, and isStringValid wraps a plain condition in a ternary that yields boxed constants. The array-summary code starts shouldAddElipse as Boolean.FALSE and later sets it to Boolean.TRUE. In the reference-building code, fromOut is set from isOutbound through a redundant ternary.

None of this is a bug, but it adds reading cost. It also hides intent in two places. Where the code builds a list of reference names, and where it builds the "[index]" text for array elements, the append after the unbraced comma check is indented one level deeper. That makes it look as if it belongs to the if. It does not. The name or index is always appended, and only the separator depends on the length check. I want the indentation to match the actual control flow so nobody later "fixes" it into a real behaviour change. I also drop the extra parentheses around i + j.

I will rewrite these spots in place rather than introduce new utilities. Each change is local. A shared helper for "return boolean expression" or similar would add indirection for no gain. For the boolean methods I return the condition directly. The && chains and the null check in isStringValid short-circuit in the same order as before, so a null string still returns false without a NullPointerException. For executeCmd, the catch rethrows the same object it caught. Dropping it changes neither which exceptions propagate nor their types: SnapshotException stays declared, and unchecked exceptions pass through as before. In the reference code I use isOutbound directly in both ternaries. That keeps the direction the same: for outbound results, fromId is the target and targetId is the object, and the reverse for inbound.

The edge cases to keep an eye on are mostly about things I must not touch. The label-reflection method still catches Throwable and returns null. The search predicate still catches Throwable and returns false, including when getLabelData is not a String. The hyperlink replacement still logs and falls through on failure. The masking code still builds count asterisks and concatenates the substring from count to len. I am only removing the intermediate variable, so any out-of-range behaviour there stays what it is today. In the array summary, shouldAddElipse is only read as a primitive, so literal true and false behave the same as the unboxed constants.

This is part of a broader tidy-up. The snapshot cache class has the same kind of pattern: getters that check for null only to return null, and a throwaway instance created before a static call. That can be simplified in the same spirit, but it is separate from the edits in this class. Callers should need no change, since no signature, return type or thrown exception differs.

Tests should pin down behaviour rather than structure. isStringValid should return false for null and for the empty string, and true for whitespace. isThreadDescription should require all three markers and fail if any one is missing. The reference-name joining should give "a, b" with no leading separator. The masking helper should produce the expected asterisk prefix. For the reference prefix, outbound and inbound cases should pass their ids to getPrefix in opposite order. executeCmd should still surface a SnapshotException for a malformed command.